Error reporting is split across several logging helpers with different factory names, including the tag-based MonitoringLogger used in ReporterMapper's persisted-JSON deserialization failure path. We want every call site to report through the shared monitoring logger. That gives one consistent way to key and emit errors.

Today ReporterMapper catches any exception while deserializing persisted JSON. It builds a singleton map holding the raw "disk_data" and calls MonitoringLogger.forTag("ur_app_crash").error with the message "Failed in deserializing persisted json", the exception, that map and an empty argument array. It then returns an empty Optional. The other call sites being moved use a mix of LogKey, MonitoringKeys, Loggers, LogTag and others. The shared target is AnalyticsEventLogger.forKey in the monitoring package, so this file should match.

The fix swaps the import from logging.MonitoringLogger to monitoring.AnalyticsEventLogger, along with monitoring.Monitor as in the sibling files, and calls forKey in place of forTag. The key string, message, exception, metadata map and arguments stay exactly the same, and the fallback to Optional.empty() is untouched. Monitor may go unused here. I keep the import anyway for consistency, but this needs a check so lint doesn't complain. A test should feed malformed JSON and assert that an empty Optional comes back and one error is logged under "ur_app_crash" with the disk_data map attached.